In the tree service, the private helper that reads a property value from a BaseTree names its parameter `pr`, and nothing in the name says what it holds. Readers have to infer that it is a property name used to build a getter call. Rename it so the helper reads clearly, with no change in behaviour.

`getBaseTreeValue(BaseTree tree, String pr)` takes a property name, upper-cases its first character, prefixes "get", and invokes that getter through `BeanUtils.invokePrivateMethod`. It wraps the result in `String.valueOf`, so a null result becomes "null". A `NoSuchMethodException` is turned into an `IllegalDomainConfigException` that points at the @TreeProperty text/parent configuration. The only problem is the parameter name `pr`, which hides that it is the bean property name. I rename it to `propertyName` and update its uses in `charAt(0)` and `substring(1)`.

This is a pure rename of a private method's parameter, so callers and the exception handling stay as they are. The javadoc already describes the behaviour, including that an empty name throws StringIndexOutOfBoundsException, and that stays true. The same `pr` helper in DHtmlTreeUtils gets the same rename for consistency. Existing tests should pass untouched. If any test is added, it should pin down that "objId" calls getObjId and that a missing getter still raises IllegalDomainConfigException.